Across the app, files import pieces of the generated resource class under ad-hoc aliases such as ColorResources, KeyValueColorIds, AppColors and ColorResIds. Each file picks its own names, and some import the same R.string twice under two aliases. This makes the code harder to read, search and review, because the same resource looks different depending on where it is used. The card-activation fragment should refer to its colours through the app's R class directly, the same way the other screens are moving to. Behaviour and visuals must stay exactly the same.

KilidActivateByCardFragment imports ir.dradevo.kilid.R.color under the alias ColorResources. It uses that alias in a few places: to grey out btnRequestOtp with white_grey when the OTP request starts, to restore it to white when the card info is invalid or the request errors, and in the countdown/idle toggle that switches between white_grey and white. The alias adds nothing except a local name a reader has to decode. Other files name the same class differently, so a grep for R.color.white misses these uses.

I'll import ir.dradevo.kilid.R and write R.color.white_grey and R.color.white at each call site. That is the form the sibling files (DialogManager, ChakadCartableFragment, OtpBottomSheet) are being converted to. I considered keeping one shared alias name everywhere, but that is still a local convention, and plain R.x.y is what Android developers expect. The other aliased imports here, DrawableResources and StringResourceIds, come from the unnamed package and not from ir.dradevo.kilid.R. I'm leaving them alone in this file. They may deserve the same treatment later, but that needs a look at what they actually are.

One edge case is name clashes: importing R could shadow or conflict with another R in scope, such as a library's. ChakadCartableFragment now resolves androidx.appcompat's search_src_text through the app R, which relies on non-final transitive R classes. That matters there, not here, because this fragment only touches app colours. The change is purely at the symbol level: the resource IDs resolve to the same values, so the button colours in each branch are unchanged. There is nothing behavioural to pin down. The build compiling is the real check, and an existing UI test of the request-OTP button's enabled and background state, if one exists, should still pass unchanged.